GiftController passes bare numbers (200–203 and 400–403) as the last argument to res.FontDataJBT for the gift terms, name, artist and level text and for the campaign item name, description, terms description and copyright. NewsController does the same with 300. These numbers say nothing about what they mean, and it is easy to reuse one by accident. The text rendering should stay exactly as it is today, but each call site should say by name which kind of font text it creates. The numbers should be defined once, in one shared place.

Today each FontDataJBT call in GiftController ends with a literal id. The gift detail method uses 200, 201, 202 and 203 for the terms string, song name, artist and level. The campaign branch that runs before mCanShowEffect is set uses 400 through 403 for the item name, description, terms description and copyright. NewsController uses 300 for the news message. The ids probably act as keys that the resource side uses to tell the generated font textures apart. If so, a collision or a typo would show up as the wrong text being drawn, not as a compile error, and nothing at the call site shows which number belongs to which text.

I plan to add named constants to Consts, such as CREATE_FONT_TYPE_GIFT_TERMSSTRING, CREATE_FONT_TYPE_GIFT_NAME_FONT and the CREATE_FONT_TYPE_GIFT_CAMPAIGN_* family, plus CREATE_FONT_TYPE_NEWS. I will use them at every call site. Consts is the shared constants holder, so it is a better home than private fields in each controller. Whatever reads these ids on the resource side can then refer to the same names, which I still need to check. An enum would be cleaner, but FontDataJBT takes an int, so plain int constants keep its signature unchanged.

The values must stay exactly 200–203, 300 and 400–403. Anything that compares against the raw numbers elsewhere would otherwise break silently. Font sizes, the is_tablet branches and the colors stay unchanged. I should search the whole project for any other uses of these literals. A test should assert that each constant equals its old literal and that every value is distinct.